The reflection code in SWUCActionSDKReflect that drives the Gism SDK has confusing local variable names. There is a transposed "gsimSDKConfig" where the SDK is called Gism, a misspelled "calbackClass", a meaningless proxy named "o", and a capitalised local "AdId" that reads like a type or constant. Because every SDK call here goes through strings and reflection, clear names are the main help a reader has. I want these locals and the matching comment renamed to correct, descriptive, conventionally cased names. Behaviour must stay exactly the same.

This code calls the Gism SDK only through reflection. During init it builds a config object on configInstance by calling appChannel and then build, looks up com.gism.sdk.GismSDK, and calls its static init with that config. It then loads the onOaidGetCallback interface and wraps it in a dynamic proxy that records the oaid. Last, it calls getOaid with that proxy. The pay-reporting path reads the ad id from ManifestMetaData.getAdId(application) and passes it to payChannelName on the event builder. It then formats the same value into payEventString and sends that to AdReportRequest with type code "2".

The trouble is only in naming. The config result is spelled gsimSDKConfig, with the letters swapped, while the class and the nearby gismSDKClass use "gism", and the Chinese comment above the init call repeats the wrong spelling. The callback interface local is calbackClass. The proxy is just o, which says nothing, and it is easy to lose in a long reflective chain. In the pay path, AdId starts with a capital letter, which in Java suggests a class or constant, not a local. Since the compiler can check none of the strings passed to getDeclaredMethod or Class.forName, clear local names are the only structure left for a reader.

I plan to rename gsimSDKConfig to gismSDKConfig, calbackClass to callbackClass, o to oaidCallback, and AdId to adId. I will also correct the comment that mentions init(gsimSDKConfig). I am deliberately not renaming anything that crosses the reflection boundary. The literal class names such as "com.gism.sdk.callback.onOaidGetCallback" and the method names "appChannel", "build", "init", "getOaid" and "payChannelName" must match the SDK exactly. "Fixing" the lower-case onOaidGetCallback interface name would break the Class.forName lookup at runtime with no compile error. The label "okAdId=" inside the payEventString format also stays unchanged. It is logged output, and whatever reads those reports may depend on its exact text.

Every renamed identifier is a local inside one method body, so nothing outside this class can refer to it. Each use has to be updated together. gismSDKConfig is used in the init invoke. callbackClass appears in both the proxy's interface array and the getOaid method lookup. oaidCallback is passed to getOaid. adId appears in both the payChannelName call and the String.format arguments. If any one of these is missed, the build fails, which helps, because a missed rename cannot fail silently. I need to check that no existing local in the same scope is already called adId or oaidCallback. I also need to confirm the anonymous InvocationHandler body captures none of these names.

Behaviour does not change. The proxy still handles every call on the callback interface and treats only a single-argument call as the oaid delivery. eventLog is still set only after all init steps succeed. The report type codes and the formatted strings come out character for character the same. The catch blocks and printStackTrace handling are untouched.

For checking, a compile is the main guarantee. A useful unit test would run the pay report with fake Gism classes on the classpath, or with a stubbed RequestManager. It would assert that payChannelName receives the manifest ad id and that the reported string still contains "payChannelName(okAdId=" followed by that id. It should also confirm that the init path still passes the built config to init and registers a proxy through getOaid.